The exam screen's first-word highlight gets its background colour from a bare numeric resource id fed to a local colour helper. That id is brittle: any change to resource generation can silently give a different colour or crash. The highlight should use the intended caret colour, referenced by name.

Right now, when isWordHighlightExam is set, the focus handler builds a BackgroundColorSpan from ResourceHelper.ColorCompat.getColor with the literal 2131099688. That number only means anything while the generated R table assigns it to the same colour, and a reader cannot tell which colour is meant. The span is stored in highlightSpan, covers only the first word, and is later moved or removed, so its colour is what the user sees during the whole exam. The colour intended here is probably caretDark. I'll confirm that against the current resources before I commit to it.

I'll call the AndroidX ContextCompat.getColor with R.color.caretDark rather than keep the local helper. The sibling listeners and text watchers are moving to ContextCompat and named R.color entries at the same time, so this keeps them consistent. That means importing ContextCompat and the app's R class. Nothing else in the focus logic changes. A test should start an exam session with highlighting on and check that the first word's span has the caretDark colour.